The GoogleHomeViewModel aliases kotlin.Pair under the misleading name ColorSettingPair. That suggests a color-settings type where none exists and confuses anyone reading the unexpected-error path. The error pair should read as a plain Pair, as should the pairs the other view models and bindings build.

Right now GoogleHomeViewModel imports kotlin.Pair as ColorSettingPair and builds unexpectedError's value with ColorSettingPair(code, message). The import really is an alias for the standard Pair, so the name only misleads. It hints at a color-settings domain type when the value is just an error code and message. The same alias appears in IntegrationResultViewModel, and other bindings import a ColorSettingPair from app.common or app.colorsettings. The whole cleanup drops these aliases and imports in favour of plain Pair.

Here I remove the alias import and construct Pair(code, message) directly. The type of the value is identical, so observers of unexpectedError see no difference. The showError call with log id 1298 and the hideProgress reset stay as they are. I still need to check that no other reference in this file uses ColorSettingPair, or compilation breaks. No behavioural test is needed beyond the module still compiling and the existing error-path test, if any, still passing.